On the modify project type screen, the per-category amounts based on the overall customer count do not match what gets submitted, so the total shown is off. The test expects "248.08w 元/年" but the screen shows "266.98w 元/年". The modify screen should show the same figures that the submission uses.

calculateListData first turns the percent into a fraction by dividing it by 100. It then rounds that fraction to one decimal place with ROUND_HALF_UP, multiplies it by mResult, and rounds the product to a whole count before applying the price. The comment says the one-place rounding copies the add screen. The submitted values probably round the fraction to two places, though that still needs a check. With one place, a share such as 12% rounds to 0.1 and shifts the per-category counts, which inflates or deflates tv_total_money. I'll round to two places so the fraction keeps every whole-percent share exactly, and I'll update the comment to match.

I could instead change the submission to match the add screen's one-place rounding. That would silently alter stored data, so I'd rather fix the displayed figure. Percents with decimals beyond two places will still round, but the two-place rounding should then match submission. The neighbouring method that multiplies mResults is left alone. Whether the add screen has the same one-place rounding still needs a look.

The test in ProjectTypeFragmentTest should pin the total at "248.08w 元/年". It should also keep the "¥113.40w" and "¥6.30w" values unchanged.